When the app moves forward through its startup flow (language choice to onboarding or home, onboarding to welcome, welcome to home), the earlier screens are meant to be cleared away. Today the task is not actually cleared, so old screens can linger behind the new one. The flow should start each next screen in a clean task, so Back never returns to a finished setup step.

In LanguageActivity, the forward paths to OnboardActivity and HomeActivity build an Intent, add only FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the only cleanup is the finish() of the current screen. Anything still lower in the task stays there. The fix is to add NEW_TASK alongside CLEAR_TASK in all three places. These activities launch within their own task, so the existing task is probably wiped and the new screen becomes its root, which is what the flag was always meant to do. I am leaving finish() in place. It is harmless and still marks the current screen as done. The branch that just calls onBackPressed is untouched.

The same one-flag mistake sits in OnboardActivity's hop to WelcomeActivity and in WelcomeActivity's hop to HomeActivity. I am fixing those too, so the whole chain behaves the same way. A test should walk from first launch through language, onboarding and welcome to HomeActivity, and assert that Home's intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the chosen locale survives the task reset.